Several names in the code say something other than what they do. The toast helper is named after reading the screen size. JSON parsers and cache variables have misspelled or meaningless names. Each call site misleads readers. The names should describe the behaviour, and nothing a user sees should change.

In this adapter, the no-link branch of the item click handler calls `ToastUtil.getScreenWidthAndHeight` with the item's `picname`. That method actually shows a custom toast. It only reads the screen height through `WindowManager` to decide where the toast appears, so the name describes a detail and hides the purpose. I'm renaming it to `showToast`. Because it is a public static method, every caller has to change together. That includes `MeFragment`'s "清除完成" message and `MainFragment`'s scan result, and probably other callers I still need to find by searching.

While I'm in these files I'm fixing the other misleading names too. The local `Gson son` in `parseJson` here and in `ShowAdapter` becomes `gson`. In `MainFragment`, `parasJson`, `shapeApp`, `showPopuWindow` and the `sslx` variable all get accurate names. The cache key strings and the control flow stay exactly as they are. Nothing here is a behaviour change, so no new test is needed. A successful build is what confirms that no caller still uses an old name.